The dialogs in the music player fragment set their recommended button with bare magic numbers, -1 and -2. That makes it hard to tell which button is emphasized. The recommended-button setting should name the positive and negative buttons it means, with no change in behavior.

Right now MusicPlayerFragment2 fills in MessageDialogFragment.recommendKey with raw integers. The stop dialog, which has only an OK positive button, passes -1. The play-change dialog, which offers "change now" and "change after", passes -2. These values match Android's DialogInterface.BUTTON_POSITIVE (-1) and BUTTON_NEGATIVE (-2). So the intent is that the stop dialog highlights its positive button and the play dialog recommends the "change after" negative button. The literals hide that, and a reader has to know the framework constants by heart.

I'll replace the literals with the DialogInterface constants. The values stay identical, so what MessageDialogFragment receives is unchanged. I should check that DialogInterface is imported in this file and add the import if it is missing. It's also worth a quick look at how MessageDialogFragment reads recommendKey, to confirm it compares against these same constants. No new behavior needs testing. An existing dialog test, if there is one, should still show the positive button recommended for the stop dialog and the negative button for the play-change dialog.